Every time TaskRunnable plays a sound file, it opens a FileInputStream to hand the file to the media player, then never closes that stream. This happens in the letter, countdown, word and hbWord playback paths. In a learning app that plays short clips constantly, the open file handles pile up. That wastes resources and can eventually make playback fail. Each stream should be closed once playback setup is done, whether setup succeeds or throws.

In run, the switch on kind handles cases 2, 4, 5 and 7, and each opens a FileInputStream on the File in this.arg inside a try block. Each then stops the relevant player if it is playing, resets it and loads the new source. Case 2 uses LetterMain, case 4 AbdcMain's mediaPlayer, case 5 WordMain's mediaPlayer and case 7 hbWordMain's player. The stream is a plain local. Nothing in those blocks closes it, so every playback leaks a file descriptor, and a failure partway through leaks one too. The stream is probably passed to setDataSource by descriptor and the player is prepared synchronously before the try ends, so closing it after that point should not disturb playback. That is worth confirming in each block.

The simplest fix is to turn each of the four plain try statements into try-with-resources declaring the same stream variable. The existing catch clauses and the case-7 route to the HomeImageCallback's playWordAudio on failure stay as they are, and the block bodies don't change. I prefer this to a finally with an explicit close, which would need its own null check and nested try/catch four times over.

The only other thing to check is that the catch blocks still compile when close's IOException is added. They probably catch a broad exception type, but I'll verify that. A test should play several files in a row through each kind and check that descriptors don't accumulate. It should also check that a missing or corrupt file still reaches the existing error handling.